Several navigation destinations open the wrong screens, or call screen functions by names that do not match what they show. The destination that should show the menu calls a "details" screen. The change-address route calls an "order" screen. The package-details route calls a generic "package" screen. The travel-details route calls a content-level function instead of the full screen. Each of these routes should open its real screen and keep the same navController, dismiss callback and other callbacks it passes today. Otherwise users land on the wrong page, or the routes break as the screen holders are reorganised.

The destination switch builds each route's dismiss callback and any remembered callbacks, then hands them to one screen function. Four branches target the wrong functions. Case 3 calls AppUtils.detailsScreen, case 6 calls AppUtils.orderScreen, case 16 calls AppUtils.packageScreen, and case 22 calls UiComposables.travelDetailsContent. Other parts of the app now reach the screens through app.collect.AppScreens. One file drops its AppUtils import and calls AppScreens.messageInfo. The home and generic screens are also being renamed from "...Content" to "...Screen". So these AppUtils names and the content-level travel function are probably stale or point at the wrong UI.

I plan to point each branch at the screen its route means. Case 3 goes to AppScreens.menuScreen, case 6 to AppScreens.changeAddressScreen, case 16 to AppScreens.packageDetailsScreen, and case 22 to UiComposables.travelDetailsScreen. I could instead keep the AppUtils names and forward them to the new screens. That would leave misleading names in the routing code and a second path to keep in step, so I would rather retarget the calls directly and fix the inline comments to name the new functions.

The argument shapes have to match exactly, because each destination differs slightly. The menu screen takes no null before the composer; it gets navController, dismissCallback3, the remembered c_2 cast, composer4 and 0. The change-address screen gets navController, the navigateUp-based dismissCallback6, a null, composer7 and 0. The package-details screen keeps the NavCallback built with 9 as its c_2, followed by a null and then the composer. The travel details screen takes the route values first (travel and isPassengerView), then navController and dismiss, then the f_2, h_2 and c_2 callbacks in the order they were built. I need to check that each new function's signature takes exactly these parameters. Swapping two callbacks of the same type would still compile and quietly misroute actions.

A test should open each of these four routes and check that the expected screen appears. It should also check that dismiss calls navigateUp, and that in the travel details case the three callbacks reach the handlers they were built for. Any other callers of the old AppUtils functions still need checking before those functions can be dropped.